When the news list is narrowed to particular sources, a background refresh after a feeds database change throws the filter away. It reloads the list by category, or reloads all feeds, so articles from other sources reappear. The refresh should keep the active source filter. Cursors that are never shown should be closed and not leaked.

Right now refreshAdapter queries feedsDB.getAllFeeds() when category is null and feedsDB.getFeeds(category) otherwise, then posts the cursor to the UI thread. It never looks at newsSourceFilter. So a list the user restricted to some sources is replaced with an unfiltered one on the next database notification. The initial setup in FeedsAdapterSetUp gives the source filter precedence over the category, so I want the same order here. I collect each NewsSourcePlugin's getId() into a list and call getFeedsFilteringBySourceIds when a filter is set. I keep the category and all-feeds paths unchanged for the other cases. I am not building a separate combined query, because matching the setup's precedence keeps the two code paths consistent.

There are two leak paths. When getActivity() is null the new cursor is never posted, so I close it right there. In refreshAdapter(Cursor) there is a branch that does not swap the cursor in, and when that skips a non-null cursor it should close it too. A test should pin down that a refresh under a source filter still shows only those sources' feeds.